PersonSectionContent, the Compose lambda that re-runs either PersonHeader or PersonDetails, is hard to read. Its constructor takes two bare ints named i and i2, and the flags come before the mode, so callers can swap them without noticing. Its invoke also copies both into more locals and does a leftover read of PersonScreenKt.avatarSize whose value is never used. The class should say plainly which int is which and drop the dead read, with behaviour unchanged.

Right now the constructor takes (success, i, i2) and stores i2 as mode and i as changed. The comment already warns that swapping them compiles but picks the wrong section, and the names give the reader nothing to go on. invoke copies changed and mode into locals i and i2. It also reads PersonScreenKt.avatarSize into a local that is never used, only to make sure that class is initialized. It then switches on mode: case 0 calls PersonHeader and every other value calls PersonDetails, each with updateChangedFlags(changed | 1). I will rename the parameters to changed and mode, switch on this.mode directly, and pass this.changed | 1. The argument order stays the same, so no call site has to change. Reordering the parameters is the other fix the code invites, but that would silently change what every existing caller means.

The avatarSize read has no effect beyond class initialization, and the static calls to PersonHeader or PersonDetails right after it initialize PersonScreenKt anyway. So I can drop it along with the SingleAvatarSize import. The same cleanup applies to the sibling lambdas: ProfileEditScreenContent, PersonComposable, CustomFieldAction, AddMiniBioConsumer and PersonalLinksEditAction, plus the unused stable field on AddMiniBioFragment, so they should change together. A test should confirm that mode 0 re-runs the header and any other mode re-runs the details, both with the low bit set.